In the rank-and-like list, a row whose share has neither its own picture nor a homework picture sometimes shows the picture from a different share, because list rows get reused while scrolling. Also, every tap that loads class info creates a fresh network request queue. Rows should show no leftover image, and the class-info requests should not spin up new network machinery each time.

In getView, the adapter sets iv_randandzan_pic only when the share carries a pic or when its homework detail has a tps picture. If neither applies, the ImageView is left untouched. Because convertView and its viewHolder are recycled, that view still holds whatever bitmap the previous row put there. I'll add a final else that clears the image with setImageDrawable(null), so every path leaves the view in a known state. Showing a placeholder drawable is an option, but clearing matches the intent of "no picture" and needs no new resource. It's worth checking whether BitmapUtils.setBitmapForView loads asynchronously and could still land a late bitmap on a recycled view. That is a separate concern and this change doesn't address it.

Further down, the class-info request calls Volley.newRequestQueue(context) on every invocation. Each call builds a new queue with its own dispatcher threads. I'll keep a single mQueue field on the adapter and create it lazily on first use. That way it lives as long as the adapter does, with no wider singleton to introduce. A test should scroll a list that mixes rows with and without pictures and confirm that the picture-less rows stay empty. It should also confirm that repeated class-info requests reuse the same queue.